Push services have to reach the dispatcher through `PushDispatcher.instance`. That is clumsy, and the Huawei message callback accepts a nullable message even though HMS always delivers one. I want `PushDispatcher` callable directly as a singleton, with non-null Huawei message types, and nothing else about delivery should change.

Today `MyHWPushMessageService` logs the incoming HMS message and passes it to `PushDispatcher.instance.onHWMessageReceived`. Its `onNewToken` takes a nullable token, only logs a null one, and forwards a non-null one through `PushDispatcher.instance.onHWNewToken`. The Firebase service uses the same `.instance` hop. I'm making `PushDispatcher` a Kotlin singleton so callers drop `.instance`. That is simpler than keeping a companion accessor every caller has to spell out. While I'm at it, the token and message listener contracts get non-null parameters. `FCMTask`'s `onHWMessageReceived` override has to drop its `?`, and its `PushNativeBridge` import moves to the new package.

The null-token guard in `onNewToken` stays, because HMS can still pass null there. Every other use of `PushDispatcher.instance` across the project needs a look so none is left behind. A test should pin down three things. A Huawei message reaches the registered message listeners once. A non-null HW token is forwarded unchanged. A null token is never forwarded.